The purchase-handling code calls the billing library's Purchase object through accessors with unclear one-letter names such as c(), g(), f(), a(), b() and e(). The Javadoc repeats these letters, for example "c() == 2" and ",a:g:c". Nobody can tell from reading which call gives the purchase state, the acknowledgement flag, the SKU list or the order id, so reviewing entitlement logic is guesswork. The purchase code should use the library's real, descriptive accessor names, and its comments should match. Behaviour must stay exactly the same.

Today applyPurchase loops over the list from purchase.f() and hands each SKU to applyPurchaseForSku. That method caches the purchase and branches on purchase.c(): 1 means purchased and 2 means pending, as the existing comment says. In the purchased branch it checks purchase.g() to decide whether the id leaves or joins unacknowledgedIds. describeState appends a(), g() and c() for each cached purchase. verifyPurchase passes b() and e() to PurchaseVerifier.verify. Apart from the skus variable name, only the comments hint at what these letters mean. The Javadoc on pendingIds and unacknowledgedIds refers to the letters too.

The same unclear naming runs through other parts of the project. The billing result type in the dialog listener is called d_2, and the servlet base class, request and response types are b_2, c_2 and e_2 with single-letter methods. I am moving all of them to the real API names: BillingResult, HttpServlet, HttpServletRequest, HttpServletResponse and HttpUtils. Here that means getSkus, getPurchaseState, isAcknowledged, getOrderId, getOriginalJson and getSignature on Purchase. I am renaming the calls directly instead of wrapping the letters in local helper methods. A wrapper would keep the unclear names alive underneath and add a layer that drifts from the library. Calling the library's own names is also what the other files now do.

This must be a pure rename. Each letter has to map to exactly one name: c to getPurchaseState, g to isAcknowledged, f to getSkus, a to getOrderId, b to getOriginalJson, e to getSignature. A mix-up between two accessors that return the same type would compile but change behaviour quietly. The likely places are the two String arguments to PurchaseVerifier.verify and the boolean and int pieces in describeState. The verify call keeps the same argument order: first the original JSON, then the signature. describeState keeps its format of a leading comma and colon-separated fields, so its first purchase still follows a double comma. I am rewriting its Javadoc to ",orderId:acknowledged:state" so the format is readable. The comparisons against 1 and 2 stay as plain integer literals.

The comment block just before the isAcknowledged branch still says "g() false" and "g() true". That wording probably needs the same cleanup so it matches the new calls, and I want to check it before I finish. I also need to confirm every other caller of these Purchase accessors elsewhere in the project, so that no letter-named call is left behind to break the build.

Tests should pin down behaviour that is the same before and after. A purchase in state 1 that verifies and is acknowledged sets the entitlement and is not listed in unacknowledgedIds. The same purchase with acknowledgement false is added to unacknowledgedIds. A state-2 purchase clears the cached entitlement and goes into pendingIds. A purchase with several SKUs applies to each one. describeState produces the same string shape, with the order id, acknowledgement flag and state in that order.